Text sizes are forced to whole numbers, so the page indicator's current-page and total-pages numbers lose any fractional part of the requested size. At scaled layouts they can come out slightly smaller than intended. Text should honour the exact size it is given.

In PageLabel, the current-page and total-pages TextLabels are built with a TextInfo whose size argument is `(int) (size)`. Yet the same `size` places those labels at `-size * 0.7` and `size * 0.7` in a V2d, so it is probably a floating-point value. The cast quietly drops the fraction. The real cause is that TextInfo takes an integer size. Patching this one call site would not help, because every caller is forced into the same truncation.

I plan to change TextInfo's size parameter, and the field behind it, to a floating-point type. Then I will drop the casts here and at any other callers that narrow before passing a size. Whatever turns that size into a font also needs a look, to be sure it uses the fraction rather than truncating again further down. Callers that pass ints still compile, since they widen. A test should build a TextInfo with a fractional size and check the value is kept. It should also check that the page labels get exactly `size`.